Opening the side drawer during a game suspends the native engine from the UI thread while the GL thread may still be inside engine calls. The two can run at once, which risks crashes or a corrupted game. Suspending should never overlap the engine's own work. When the app is paused, the engine must still be fully suspended before its state is saved, so that a restored game continues where it was.

Today doNativeSuspend calls nativeSuspend directly on whatever thread calls it, unlike the resume path, which goes through the GL thread. That is how onDrawerOpened reaches it from the UI thread, while the renderer may be running engine code on the GL thread. I want suspension serialized with everything else the engine does, so doNativeSuspend should queue nativeSuspend through glSurfaceView.queueEvent, just as nativeResume is queued. The engine then only ever sees the drawer's suspension from the GL thread. A lock around the native calls would be the other way, but it would have to cover every entry point, and queueing already matches how resume works.

onPause is the edge case. By the time it runs, the GL thread is paused, so a queued event would probably not run before nativeSave, and the saved state could still be changing. Since the GL thread is idle there, onPause can call nativeSuspend directly, and only when the drawer is not open, because the drawer already suspended the engine. It then saves. The timers list is probably touched from both the GL thread and the UI thread, so I'm switching it to a CopyOnWriteArrayList to avoid concurrent-modification failures. I still need to check every place that adds to it or iterates over it. A test should pin down that a game paused, stopped and restored from the system's bundle alone comes back with the same hand.